The buzz entry-point binding classes, such as the bottom sheet binding, implement a binding interface and call a child-view lookup helper, both imported from a package named `unnamed`. The feed bindings use equivalents from a package named `t1`. These are in-project copies of what the AndroidX view binding library already provides. As a result, our generated-style bindings do not share a type with the standard library, and we keep duplicate helpers around. The bindings should use the standard AndroidX view binding interface and lookup utility so they interoperate with ordinary view binding code.

Right now `BuzzEntryPointBottomSheetDefaultBinding` implements `ViewBinding` from the `unnamed` package. In bind it looks up each required child: `buttonBottomSheetClose`, `cardViewBottomSheetContent`, `checkDoNotShowToday`, `imageBottomSheet` and `layoutBottomSheetContent`. Each lookup goes through `ViewFinder.findChildViewById`, and the results are checked in order inside a labelled `missingId` block. The first null breaks out so the code after the block can name the missing ID. That logic is fine. The only problem is that the interface and the finder come from a local package rather than `androidx.viewbinding`. The sibling classes have the same problem: the popup dialog and FAB bindings use `unnamed`, and the feed toolbar, daily reward CTA and notification bindings use `t1.BindingContract` and `t1.ViewFinder`.

The smallest correct step is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call site then changes to `ViewBindings.findChildViewById`. Because the interface's simple name is already `ViewBinding` here, the class declaration can stay as it is. In the feed classes the `implements` clause also has to change from `BindingContract`. I'm leaving the explicit casts alone. The lookup order, the labelled-break pattern and `ErrorReporter` stay as they are, so behaviour is unchanged. Putting adapters around the local helpers instead would keep the duplication we want to remove.

The project needs the viewbinding artifact on the classpath; I still need to check the module's build config for that. `ViewBindings.findChildViewById` should behave like the local finder for present IDs and return null for missing ones. That is worth confirming, since the missing-ID path depends on null. Once nothing imports the `unnamed` and `t1` helpers, they can probably go. A test should inflate each layout and bind it without error, then remove one child ID and check that the exception names that ID.